The drug selection screen calls its action bar, search view and query-listener methods through short, unclear names (n, t, a, l, j) rather than the real AppCompat API names. Because of this the class is hard to read, and the listener overrides probably do not match the SearchView.OnQueryTextListener contract, so they may not compile or may not be called. The adapter's selection listener is also an empty anonymous class that holds no way back to the activity. The screen should use the standard API names throughout and give its drug listener a usable link to the activity, matching the other selection screens.

Right now DrugSelectionActivity sets up its action bar with getSupportActionBar().n(true) and .t(...). It expands the search view with searchView.a(). It overrides query callbacks named l and j, even though the class implements SearchView's query listener. From the way they are used, these are setDisplayShowHomeEnabled, setTitle, onActionViewExpanded, onQueryTextSubmit and onQueryTextChange. Inside j, the body that rebuilds items from allItems and filters by the lowercased text is a text-change handler, so j should be onQueryTextChange and l should be onQueryTextSubmit. That submit handler keeps returning false. I am updating the corporate, branch and self-collection screens the same way, so the names should line up across all of them.

The itemListener is currently an empty anonymous DrugAdapter.DrugSelectionListener. I am replacing it with a small public static nested class, DrugListener, that implements the interface and stores the activity in a final field. This follows the CorporateSelectionHandler and BranchSelectionHandler pattern in the sibling screens. A static class with an explicit activity reference is easy to construct in isolation. It also makes the link back to the activity visible, unlike an implicit outer reference. The interface appears to declare nothing the listener must override, so the class can stay empty apart from the field. I still need to check the adapter's default method to confirm it reaches the activity through that field.

A test should confirm three things. The screen title is the drug_selection string. Typing text filters medicationList, and clearing the text restores it. itemListener.activity is the hosting activity.